The company member picker no longer compiles against the updated shared APIs: the company lookup, the search query type and the selectable item model have all changed shape. It needs to build again and keep its behaviour: the same non-deleted companies, case-insensitive matching on name or email, and the same edit navigation for named members.

Right now GetDisplayedCompanyMembersImpl calls getCompanies.invoke with the project id, a positional null and false. It then filters members with contains(query, true) on the name and the email, and builds each CTKSelectableItem with a `next` route only when the member has a name. The shared APIs have moved. The company lookup's parameters have probably changed, so I pass only the project id and name includeDeleted = false rather than guessing positions. The request's query can now apparently be null, and the item's route field is now called `destination`.

For the query I use query.orEmpty() instead of adding an early return. contains("") is always true, so a null query keeps every member, the same as the empty query the comment already describes. A null name still falls through to the email check. Tests should cover a null query returning all members, case-insensitive matches, and a nameless member getting no destination. Sibling use cases need the same adaptation.